The snippet editor has three problems. Overwriting part of a variable bubble can crash while the orphaned bubbles are being cleaned up. When a new snippet is saved, the hosts added to it get moved into the snippet's vault, although for new snippets they should keep the vault chosen when they were picked. And in the terminal side panel the header always reads "Create snippet", even when an existing snippet is being edited.

In removeOrphanedSpans I loop directly over spansToRemove and call editor.removeSpan and delete text inside that loop. Those edits probably fire the editor's span and text watchers again, and those can add to or clear the same collection while I'm iterating it, which gives a concurrent modification failure. Iterating over a snapshot (toList()) keeps the cleanup independent of anything the callbacks do to the collection. A test should partially overwrite a variable bubble and check that the bubble and its text go away without a crash.

In saveSnippet, the new-snippet branch assigns snippet = model before the host loop reads isNewSnippet again. isNewSnippet is probably derived from snippet, so by then it reads false, and a brand-new snippet's added hosts get encryptedWith overwritten with model.encryptedWith. I'll read the flag once into a local at the top of the function and use that in both places. Moving the assignment later would be more fragile, because other code in between may depend on snippet already being set. A test should save a new snippet with a host from another vault and assert that the host keeps its vault, and assert that for an edited snippet the host's vault still changes. Finally, setupPanelHeader should choose between R.string.create_snippet and R.string.snippet_edit based on isNewSnippet. I still need to check that snippet_edit exists in every locale.